Sharing stickers to other apps is unreliable. The text share sent to a specific app can fail to open anything, because the intent carries no share action. A failure inside the background share work (for example, no matching activity or an exception while building the intent) can crash or vanish silently instead of being logged like other share errors. The target-app lookup can act on the same package more than once. Saving the WebP image also leaves the file stream open. Sharing should reliably open the intended app once, log its failures, and release file handles.

Right now buildTextShareIntent creates a bare Intent(), sets type "text/plain", an explicit class name and EXTRA_TEXT, but never sets ACTION_SEND. The receiving activity's intent filter is probably keyed on ACTION_SEND, so it may not treat the intent as a share. I'll construct it with Intent.ACTION_SEND, matching how the image path already builds its intents.

In findIntentAndShare, the outer try/catch only wraps the context lookup and the call to launchOnLifecycle. The body runs later on Dispatchers.IO, so anything thrown there, whether from packageManager queries or startActivity, escapes that catch. I'll put a try/catch inside the coroutine block and log through Logger.error with the same "ShareCommon"/"findIntentAndShare" tags. The outer catch stays, because myContext resolution and launching can still throw synchronously. Catching Throwable matches the existing style. Whether launchOnLifecycle has its own exception handler still needs a look, but catching locally doesn't depend on that.

queryIntentActivities can return several ResolveInfo entries for one package, and the loop matches on activityInfo.packageName. With duplicates, the loop could build and launch an intent for the same target more than once. Filtering with distinctBy on packageName keeps the first activity per package. That is fine since we match on the package and not on a specific activity, though it does mean the first-resolved activity wins. Last, img.compress writes into a FileOutputStream that is never closed, so I'll wrap it in use so the stream is flushed and closed even if compress throws. A test should check that the text share intent's action is ACTION_SEND, that a target with duplicate resolve entries launches only once, and that an exception inside the coroutine is logged, not thrown.